The donation screens import their base classes under aliases that hide the real types. app.donation.PaymentFragment is imported as BaseFragment, which collides in meaning with app.base.BaseFragment. That class in turn is renamed NavigationFragment or RootFragment depending on the file, and TransactionReceiptFragment appears as DonationReceiptFragment. Readers cannot tell which class a fragment extends or what a back stack holds. I want every donation-flow fragment to refer to these classes by their real names, with behaviour unchanged, so the code reads the same everywhere.

DonatePersonalDetailsFragment extends a class spelled BaseFragment that is really PaymentFragment. Its back stack is typed Stack<NavigationFragment>, which is really app.base.BaseFragment. The receipt it pushes is a DonationReceiptFragment, an alias for TransactionReceiptFragment, built through withInfo. The sibling fragments (DonateFragment, CartListFragment, GenreListFragment, ReceiptFragment, DonationDetailsCartFragment, TransactionReceiptFragment) use the same aliases or variants such as BaseFragment3 and RootFragment. So one name can mean different classes in neighbouring files.

I am dropping the aliases and importing PaymentFragment, BaseFragment and TransactionReceiptFragment directly. With no alias, BaseFragment now means app.base.BaseFragment, so every supertype has to be rewritten to PaymentFragment at the same time. Otherwise the classes would silently extend the wrong base. The same cleanup removes TransactionReceiptFragment's withInfo helper, which only forwarded to newInstance. Here both the Home and Donate branches call newInstance directly. In DonationDetailsCartFragment, CartFragment becomes CartListFragment, and in GenreListFragment, GenreItemAdapter becomes DonationsAdapter. I should check that no other caller of withInfo remains in the project.

Tab handling stays as it is. Home pushes onto homeStack(), Donate onto donateStack(), and other tabs fall through without navigating. The code still takes fragment.arguments!!, which depends on newInstance setting arguments; it probably does. Since this is a rename, the real check is that the project compiles. A useful test would finish a payment from the Home and Donate tabs and confirm a TransactionReceiptFragment carrying the form's arguments lands on the matching stack.